Callers read the expiry flag on QuoteRequest in call form, as is_expired(), but the class only offers it as the is_expired property, so those call sites do not compile. Both forms should work and return the same nullable string.

QuoteRequest declares is_expired as a plain String? constructor property. For a name that starts with "is" followed by a non-lowercase character, Kotlin names the JVM getter after the property itself, so the getter is already is_expired(). Simply adding a function is_expired() would therefore collide with that getter at the JVM level. I am pinning the property getter to getIs_expired with @get:JvmName. That frees the name for a one-line function that returns the property. I am not renaming or retyping the field: serialization and the Parcelable code use it, and the flag stays a string, not a Boolean. The same pattern is going onto the matching flags in ChargeConfigs, QuoteBid and the others.

isClosed() and the other fields stay as they are. A test should confirm that is_expired() equals the property for "1", "0" and null, and that a Parcelable round trip still keeps the value.